When a field uses this string adapter, any value gets written into the output as raw JSON. A plain string such as hello is not valid JSON, so serializing it produces broken output. Strings that already hold JSON text should still be embedded as JSON, and anything else should be written as a normal quoted JSON string.

Right now `write` sends every non-null value through `out.jsonValue(value)`. That is correct when the value came from reading a JSON object or array and holds its text. An arbitrary Java string set in code, though, gets spliced into the document verbatim and yields invalid JSON. I need to check first whether the value is a single, complete JSON value. I'll parse it with a `JsonReader` over a `StringReader`, call `skipValue()`, and then require `peek()` to return `END_DOCUMENT`. Any `IOException` from malformed input means the value isn't JSON text, and then I write it with `out.value(value)`, which quotes and escapes it. Null still goes to `nullValue()`.

The gotcha is lenient parsing. `JsonReader` may accept unquoted words as strings, in which case hello would count as JSON and be emitted raw. I'll probably need strict mode, and that needs a look. There is an ambiguity I can't remove: a string like 42 or true is valid JSON and will be written raw. Empty or whitespace-only input should throw and fall back to quoting. Trailing content such as two values in a row makes `peek()` throw before the `END_DOCUMENT` check, so it also falls back to quoting. Tests should cover an object string written raw, a plain word quoted, an empty string quoted, and null.